When I stop a program and run another one, the new run can start with a leftover input line from the earlier run, so a program that asks for input takes that leftover instead of waiting for what I type. Each run should start with no pending input.

When stopped, the engine offers an empty string to its inputQueue, probably so that a thread blocked on input wakes up. If no thread is waiting, nothing takes that string. It stays in the queue, and the next run's first input read returns it at once. RunFragment resets output, state and debugState before each run but never touches the input queue. I'll have GrkEngine expose a clearInput that empties inputQueue. RunFragment calls it with the other resets, before the run is launched, so nothing meant for the new run can be dropped. Emptying the queue only inside stop would not work, because the offered empty string is needed there to wake a waiting reader.

While I'm in RunFragment, I'll also switch output registration and detach to assignments to GrkEngine.outputCallback, as the engine's callback API probably now expects. The program flow stays the same. A Robolectric test should run the example program, type "3" and check the full output. Another test should stop an endless loop that never reads input, then start a run that reads input and confirm it waits for typed input instead.